The client-side copies of block entities only look right at the moment they are created. After that they ignore what the server does. The echo shovel result should sink visibly while it descends, but a later render still shows it where it started. A wither resonance chamber placed before its motor spins up never picks up the new speed. I want client renders to follow server state over time, not just at placement.

The current render test hides this problem. It ticks 45 times and renders once, so it only proves that the descending item starts at 0.500,y,0.500 as an echo_shovel. It never shows that the client's copy moves afterwards. The chamber case sets the creative motor to 64 before placing the chamber, so the chamber already has the speed when it is created. That passes even if later changes never reach the client. I plan to test the behaviour over time instead. For the item, I render, tick 10 more in the same phase, render again, and compare the y field. Splitting on spaces and commas puts y at index 4. The expected sink is about 1.25, and the bob is at most 0.16, so a threshold above 1 cannot be met by bobbing alone.

For the chamber, I place it at 0 rpm, tick once, then set the speed and tick 5 before rendering. The 12 solid vertices with rgba 90,90,100,255 must then come from speed the client learned from the server. The fix probably belongs in how the block entities send their updates, and that code still needs a look. Related client tests should probably also stop relying on state shared inside one process.